Several SOAP request builders have parameters whose names do not match what they carry. The mobile-number argument of the verification-code request, the PNR arguments of the confirm-cancellation and partial-cancellation requests, and the password argument of the my-bookings request are named ProdID, ProdID2, pnrnumber and pnrnumber2. The Javadoc has to explain the mismatch ("ProdID is sent as MobileNo"), and callers reading a signature are easy to mislead. Each parameter should be named after the element it fills, and the docs should stop explaining the mismatch. The requests sent must stay exactly the same.

Today buildVerifyVerificationCode takes (int UserId, String EmailId, String ProdID, String VerificationCode). It escapes ProdID through xmlText and writes it into ns:MobileNo. buildConfirmCancellation takes ProdID and ProdID2 and writes them unescaped into ns:PNRNo and ns:PNRNo_Return. buildMyBookings escapes ProdID and writes it into ns:Password under the lower-case tem:paraMyBookings. buildPartialConfirmCancellationPair names its two PNR arguments pnrnumber and pnrnumber2, which is not wrong but does not match the capitalised style of the other arguments, such as OrderDetailID, OrderNo and RefundAmount.

The problem is a naming one. The name ProdID was probably reused across several builders, and it says nothing about what each one carries, so every Javadoc had to include a translation sentence. Someone reading only the signature of buildMyBookings(userId, EmailID, ProdID) would not guess that the third argument is a password. I want each parameter named after the element it fills: MobileNo, PNRNo and PNRNo2, Password, and PNRNo and PNRNo2 in the pair builder, to follow the existing capitalisation there.

I could leave the names and improve the Javadoc, but that keeps the mismatch in the one place a caller reads first, the parameter list. I could also add wrapper methods with better names. That doubles the API for no behaviour change. Renaming the parameters is the smallest fix. Java parameter names are not part of the binary signature, so callers that pass arguments by position keep compiling and behave the same. The renames also keep the existing capitalised style rather than switching the class to lower camel case, which would be a much larger change.

The generated XML must stay byte for byte the same. The escaping stays as it is: MobileNo, EmailId and VerificationCode are still passed through xmlText in the verify builder, Password and EmailID still are in buildMyBookings, and the two cancellation builders still escape nothing. The element order stays the same: PNRNo before RefundAmount in the pair entries, and PNRNo then PNRNo_Return in the single confirmation. In the pair builder, the new PNRNo name must not be confused with the ns:PNRNo element text. Only the concatenated variable changes, not the literal tags. The Javadoc needs rewording. The "ProdID is sent as…" sentences go. The pair builder drops its "pnrnumber and pnrnumber2 fill PNRNo" sentence, since the name now says it. The confirm-cancellation doc now says OrderDetailID2 and PNRNo2 fill the _Return elements.

Nothing outside the file needs to change, because the method names and parameter types are unchanged. Call sites that happen to use local variables named ProdID are worth checking by eye, since a mismatched local could hide a swapped argument. That is a separate check and not part of this rename.

A test should build each of the four requests with distinct marker strings. For buildVerifyVerificationCode and buildMyBookings, the markers should include an ampersand or angle bracket. The test should then check that each marker lands in the intended element, MobileNo, Password, PNRNo or PNRNo_Return, escaped or left as is exactly as before. Comparing the full output against a stored expected envelope would pin down that the rename changed nothing on the wire.